The dialog layout code and the other UI screens call actor methods through single-letter names like a(...), b(...), c(...) and read fields like h_2. It is hard to tell whether a call positions an actor, sizes it, or attaches a listener, because a(...) means both "set position" and "add listener" depending on the arguments. I want these call sites to read as what they do (position, width, height, listener, current width), so the dialog layout math can be checked and maintained without guessing. Runtime behaviour must stay exactly the same.

In the rate dialog, the checkbox and the OK and cancel buttons get their listeners through a(listener). Their bounds come from a(x, y) and c(h), plus b(w) for the two buttons, and the checkbox centring reads remindCheckbox.h_2. So a(...) is overloaded between positioning and listener registration, and nothing at the call site says that c is height and b is width. The layout arithmetic stays correct as it is: cby/cbh for the checkbox, OK at innerY + padding + bh, cancel one padding and bh below. But it cannot be checked by eye. Board.getInnerBounds reads f, g_2, h_2 and b() too, which suggests h_2 is the width.

I'll use the descriptive actor API (addListener, setPosition, setWidth, setHeight, getWidth) and leave the numbers alone. I'm not adding local helper wrappers in each dialog, because the same pattern repeats in ConfirmDialog, TutorialDialog, SettingsPanel, SetupScreen and Board. The readable names have to exist on the actor type itself, and every caller moves at once. I'm not touching the other odd names yet: table.a(...), remindCheckbox.b(...), the s flag and checkbox style construction stay as they are.

The one risk is mixing up width and height in the translation. The old c maps to setHeight and b to setWidth. h_2 must become getWidth, not getHeight, or the checkbox centring shifts. Order matters only in that position and size are independent setters. A test should lay out the rate dialog at a known shortSide. It should check that the buttons share x = (shortSide − bw)/2, that cancel sits padding + bh below OK, and that clicks still reach the OK, cancel and checkbox listeners.